The card form crashes in two situations. When it is opened without any intent extras (not from a hospital page), setup throws, because extras are read without a check for their absence. And if the user types a document number and closes the form before the check that waits for a pause in typing has run, that check fires later against a torn-down form. The form should open cleanly with no extras, let the user pick a hospital and document type, and close mid-typing without anything running afterwards.

In AddCard's setup, the first extras read sits in a try block. When there are no extras, the NullPointerException is swallowed and fixedHospital stays at 0, which is fine. The next statement, though, calls getIntent().getExtras().containsKey("hospitalBean") with no guard. Without extras it throws outside the try, so the form never opens. The existing comment admits this. I'll add a null check in front of containsKey so the hospitalBean branch is just skipped, and reword the comment to match. I won't widen the try block. That would also hide unrelated failures, and a plain null guard says what's meant.

The second problem is the document-number check. It's posted to `handler` as `checkIdRunnable` after a pause in typing. onDestroy detaches the cardPresenter so that late replies are dropped, but it never cancels the pending runnable. If it fires after destroy, it calls a presenter that has already been detached. Removing the callback in onDestroy ends it with the form. Guarding inside the runnable would work too, but it would leave a stale task queued for no reason. Cancelling at the source is cleaner, and it sits next to the detach that already exists.

The test should build AddCard with no extras and set it up, which covers the first crash. It then waits for the hospital list and picks a hospital and then "港澳居民身份证" from the dialogs. Next it types a number into R.id.paper, pauses, stops and destroys the activity, and idles the main looper past the typing delay. One second should be enough, though the exact delay is worth checking. Passing means nothing runs or throws after destroy.